In CpuProcTaskTime, the field holding the baseline CPU time is named cpuTime_2, while its sibling fields are systemTime and userTime. The odd suffix suggests a second or duplicate value where there is only one. It should follow the same naming as the others so the class reads clearly.

The class keeps three baselines, captured from vcpuTime in reinizialize_Time. Two are named plainly, systemTime and userTime, but the CPU one is cpuTime_2. The name does not say what sets it apart, and it is easily confused with elapseCPUTime2, which is a separate method that returns the raw long difference rather than the float in seconds. I am renaming the field to cpuTime to match its siblings. Nothing in the class behaves differently afterward. I am leaving elapseCPUTime2 alone because it is public, and renaming it could break callers.

The field is private, so its uses are all in this class. They are the assignment in reinizialize_Time and the subtraction in elapseCPUTime and elapseCPUTime2. No other code needs to change. The new name shadows nothing, because access still goes through vcpuTime.getCpuTime(). A test should confirm that after reinizialize_Time both elapse methods still measure from the new baseline.